Long-pressing the add cell or a blank cell in the tribe member grid is treated like long-pressing a member. TribeOperateActivity is asked to expel a member who does not exist. Only real members other than the logged-in user should offer removal on long-press.

Today expelMember only checks that the logged-in user's userId from OtherUtil.getUserInfo differs from the entity's userId. The add and blank cells hold no member, so their entity's userId is probably empty or missing. That never matches the user's own id, so the guard passes. TribeOperateActivity.expelMember is then called with a position and whatever text the name view shows. The fix is to also require a real userId, checked with PublicUtil.ckSt before the self-comparison. I check the id itself rather than the cell position or label text, because that is what marks a cell as a member.

I still need to confirm that ckSt rejects both null and empty strings. I also need to confirm how those cells build their entity. The doc comment should name the skipped cells. A test should pin down three cases: a long-press on the add or blank cell does nothing, a long-press on the user's own cell does nothing, and a long-press on another member still reaches TribeOperateActivity.expelMember with the shown name.